Picking a file from the photo picker in a chat that is not really an image (for example a text file named notes.png) should not break the chat. Today nothing guards against a file that cannot be decoded. The wanted behaviour is that the app refuses the file, shows the toast "图片无法发送", and sends no message. The chat stays empty and usable.

Today `ThumbUtils.createChatImageThumb` calls `BitmapFactory.decodeFile(pathName)` and reads `width` and `height` from the result straight away. Its return type promises a non-null `Bitmap`. On a device, decodeFile gives null for a file that is not an image, so the first property access fails before any thumbnail exists. `LocalFileUtils.createChatImageMsgThumbFile` already returns `File?`, so the natural fix is to let "cannot decode" flow out through that existing nullable result rather than throwing or adding a separate check earlier. I plan to make `createChatImageThumb` return `Bitmap?`, bailing out with null when decoding fails, and have the wrapper return null when there is no bitmap. That leaves one failure signal that callers may already act on. I still need to check that the caller in the chat's photo-sending path treats a null thumbnail file by showing "图片无法发送" and not queuing a message. Any other callers of `createChatImageThumb` must also cope with the nullable type.

For the test, Robolectric's default graphics mode probably does not decode the way a device does and may hand back a bitmap even for junk bytes. So I run this case in `GraphicsMode.NATIVE`, where a non-image yields no bitmap. The test opens a chat, taps `button_pick_photo`, and picks a file holding plain text. It then waits for the "图片无法发送" toast and asserts that the chat has no rows.